XmlUtils holds itself in a static field that lives for the rest of the process, so settings access keeps state that outlives any caller and cannot be reset between uses or tests. Callers should still get a working settings helper from getInstance(context) without a cached process-wide object.

Right now getInstance is synchronized and lazily fills a static XmlUtils instance on the first call, then hands that same object back forever. The object only wraps the SharedPreferences for "librarys_settings", and the constructor already goes through getApplicationContext(). So caching the wrapper buys nothing. Android itself keeps one SharedPreferences per file name, which means a fresh wrapper reads and writes the same data as the cached one did. The static field is just extra global state that lingers, and tests cannot clear it. I'm dropping it and having getInstance build a new XmlUtils on every call. That makes the synchronized keyword pointless, so it goes too.

I'm keeping the method name and signature so callers don't have to change. I'll still check whether any of them compare instances by identity, since that would now break. A short comment records why skipping the cache is fine. A test should save a key through one getInstance result and read it back through another, and check that the values match.